Screens that listen for bus events such as "PAY_SUCCESS" register directly on the global RxBus. Those registrations probably outlive the screen, so stale listeners pile up. Registration should be tied to each screen's lifecycle, starting with the lock screen's recharge-success alert.

In LockActivity, the "PAY_SUCCESS" listener is created with RxBus.getDefault().register("PAY_SUCCESS"). Only the resulting subscription is handed to mRxManage.add, and its subscriber shows the 充值成功 alert. Disposing that subscription probably does not remove the tag's subject from the bus. After the screen is reopened a few times, stale registrations likely remain, and one may even reach a finished activity. The fix is to register through mRxManage itself, so the manager knows the tag and can release it when the screen is cleared. I still need to confirm that its cleanup does this.

The listener's behaviour stays the same: it still shows the same alert on each event. Once nothing else in the file refers to RxBus, its import goes. The same swap belongs in every activity and fragment that registers on the bus. That includes DeblockActivity, the shop registration screens, TaskManageActivity, DrawActivity, MainActivity and MakeOrderListFragment, for tags such as "SHARE_SUCCESS", "OPENID_GET", "MAIN_TAB_INDEX" and "ORDER_REFRESH". A test should post "PAY_SUCCESS" while the screen is alive and expect exactly one alert. After the screen is destroyed, a post should reach no listener and leave nothing registered for that tag.